The advertising-id helper that analytics receives is an empty marker and never reads the device's advertising id. The ad and analytics partners need that id. The app should read it from Play services, fall back to an empty value when none is available, and tests should use the real helper.

Today AdvertisingIdClientHelper is an empty interface. ApplicationModule supplies an anonymous object of it, and so do the test setups for AppDataServiceImplTest, the session server test, the server fixtures and the use-case tests. Nothing ever obtains an id, so AnalyticsManagerEngine cannot pass one on. I am turning the helper into a class that takes a Context. Its getAdvertisingId calls AdvertisingIdClient.getAdvertisingIdInfo and returns "" when the id is null or the call throws. I am not leaving the interface in place with another implementation: callers would still be free to build empty stubs, and the module is the only real source anyway.

Once it is a class, the anonymous `new AdvertisingIdClientHelper() {}` no longer compiles. Every test therefore has to build it with RuntimeEnvironment.getApplication(), and SessionServiceImplTest drops its unused(...) proxy, which cannot stand in for a class. The lookup blocks, so it must not run on the main thread. Under Robolectric there are no Play services, so the lookup has to fail cleanly and return the empty value. AppStartTest should pin down that a launch with a stored GAID still reaches the UNRECOGNIZED guest screen after the splash.